Every test class's setUp resets the fake server and then clears the static MyDBHelper instance by hand, with a comment explaining why. If a test forgets the second step, it silently inherits an earlier test's database and logged-in user. I want a single shared reset call that puts all per-test state back to a clean start, so tests stay isolated.

Right now each setUp in FeedbackTest, LoginTest, BillTest, OrdersTest and the other suites calls TestSupport.resetServer() and then sets MyDBHelper.helper to null. The wording of the comment varies from file to file, but the reason is the same each time: the static helper holds the context and database of whichever test created it. So every test repeats one piece of knowledge about MyDBHelper's internals, and most test files import MyDBHelper only for this. A new suite, or a new static cache, would need the same step copied into every file. I'll move both steps into one TestSupport.reset() and have each setUp call it. Other static state can then be added in one place later. Existing calls to TestSupport.resetServer() elsewhere probably still need a look, to decide whether they should switch too.

In this file, setUp calls reset() in place of the two lines, and the MyDBHelper import is dropped. logIn and the build of PointFeedBackActivity stay as they are. reset() must clear the helper before logIn runs. Otherwise logIn writes to the previous test's database. The tests that already exist will show whether isolation still holds. Running any suite after a logged-in suite should not carry over the earlier user.